Several screens that show a feed of dynamics (like, delete, comment, delete-comment, reward) each keep an `onclickItem` position field. Every click handler writes the tapped row index into it, but nothing depends on it: the reply handlers find their row by dynamic id or remove the object itself. This write-only state is misleading and suggests index-based updates that don't exist. Remove it, with no change in how the feed behaves.

In this activity the anonymous listener keeps a private `onclickItem` next to `rewardId` and `dialogFragment`. `likeClick`, `deleteClick`, `deleteComment`, `commentClick` and `payClick` each assign the incoming `itemID` to it before calling `appraiseDynamic`, `deleteDynal`, `deleteDynalComment`, opening the comment dialog or checking the reward. The delete success handler already calls `dynaItemsList.remove(dynalData)`, removing by object, and its comment says so while naming `onclickItem`. Comments in the other screens say their success paths replace rows by dynamic id. So the field is probably only written, and it hints at position-based updates that could go stale if the list reloads between a tap and the server reply.

Keeping it "just in case" would be wrong, because someone might later start reading it and bring in that staleness bug. I'd rather delete the field and every assignment to it. I'll keep the `itemID` parameters, since they belong to the shared `CommentClickListener` interface and other code may still supply or use them. `rewardId` stays because the reward callback reads it. The comment on the delete handler should refer to positions in general now that the field is gone.

The same pattern shows up in IndexFoundActivity, TopicDetailActivity, DiarySearchDialogWindow, StylistTrendsActivity, DesignerDetailActivity and probably other files, so I'll clear all of them in one sweep and grep afterwards for any leftover reads. Tests should check that like, comment, reward and both deletes still update the correct row when the list has changed since the tap.